The view-binding class ActivityEntryReviewGpBinding looks up its child views through a R.ViewIds nested class when it binds. That is not the standard place where Android puts view IDs, so the binding does not match the other generated bindings and probably does not resolve against the project's R class. It should use the standard view ID constants so the module builds and binds consistently.

Right now bind() in ActivityEntryReviewGpBinding walks through a labelled missingId block. Before each lookup it sets id to a R.ViewIds constant for buttonView, entryGPReviewView, illustrationCV, loadingView, nameSurveyTextView, nextGPReviewButton and so on, then calls ViewBindings.findChildViewById. The first null breaks out, and id then names the missing view for the error path. Android puts view IDs under R.id, so R.ViewIds is the odd one out. I'll point every lookup at R.id and leave the block structure, the lookup order and the null checks as they are. The error path reads id, so it has to hold the real ID.

I could add a ViewIds alias or nested class inside R so these references resolve. But I don't want to keep a second name for the same constants. The sibling bindings, ActivityEntryStatisticGpBinding, ActivityOwnerVerificationIdentityBinding and ActivityPreviewPhotoVerificationIdentityBinding, get the same change. The last of those uses a bare ViewIds through an import of R.ViewIds, and that import must go too. The remaining lookups further down this file probably need the same edit, and I still need to grep for any leftover ViewIds use. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view fails with that view's resource name in the message.